When a full prediction refresh is running and the selected place changes before the response arrives, the downloaded full prediction is stored on whatever place is selected at that moment, not on the place the refresh was started for. Each refresh's data should always end up on the place it was requested for.

Today the refresh chain in PredictionUpdateManager has four callback steps. Step 0 loads the full prediction for the place. Step 1, applyFullPrediction, only gets the PredictionResponse. It calls the one-argument onFullPredictionLoaded, which looks up localPlacesRepo.getSelectedPlace() again at storing time. So the place used to fetch and the place used to store can differ if the selection changes in between. The two-argument onFullPredictionLoaded(localPlace, predictionResponse) already exists. The cleanest fix is for the manager to build step 1 inline, where the starting place is still in scope, and pass that place directly. Routing the place through PredictionUpdateCallback would need a new field or a pair type just for this one step.

So I am dropping case 1 from the callback's switch, along with applyFullPrediction and the one-argument overload. I am also updating the Javadoc on both classes so the step numbering reads 0, 2 and 3 plus the inline storage step. Anything still constructing the callback with type 1 probably needs a look, since per the doc it would now fall into the short-prediction branch. A test should change the selected place after step 0 starts and assert that the full prediction, and then the sun/moon data, land on the original place.